The quote fragments no longer agree with their base classes on helper names. The base classes expose the sign-in request codes, copy and share helpers under short opaque names. Some fragments call those names, and others call descriptive names that the base does not define, so the module does not build. The special-quotes screen also writes view-model properties directly where the view model probably expects setter calls. I want every fragment to use one set of readable names for these shared helpers, so the project compiles and a reader can tell which sign-in result resumes which action.

Today SpecialQuotesFragment gets its account-picker request codes from BaseQuoteFragment through g0, h0, i0 and j0. It copies a quote with e0 and shares the card with f0, both from BaseFragment. From the call sites and comments, g0 is favourite, j0 is unfavourite, i0 is clap and h0 is loading the favourites list. Nothing in the names says this, so the comments in markFavourite and onActivityResult have to spell out the mapping. AuthorQuotesFragment already calls favouriteRequestCode, unfavouriteRequestCode, clapRequestCode and shareQuote. EditUserQuoteFragment uses f0, and UserQuotesFragment calls shareQuote for what is really a copy. Those names don't line up with what the base classes declare, so the fragments can't all compile against one base.

I'll settle on one vocabulary in the base classes. In BaseQuoteFragment, g0 becomes favouriteRequestCode, i0 becomes clapRequestCode and j0 becomes unFavouriteRequestCode. In BaseFragment, e0 becomes copyQuote and f0 becomes shareQuoteCard. I'll then move every caller onto those names. I'm choosing shareQuoteCard over shareQuote because the helper takes the card view and builds an image from it. That also keeps it clearly apart from copyQuote, which UserQuotesFragment's copy path should call instead of a share name. I'm leaving h0 as it is for now and adjusting the BaseQuoteFragment doc comment to say the codes come through the *RequestCode functions and h0.

In SpecialQuotesFragment the work is mostly mechanical. markFavourite, markUnFavourite and onClap pass the new request-code names to getAccount. In onActivityResult, both the guard condition and the when dispatch switch to the new names, with h0 still routing to favouritesObserve. onCopy calls copyQuote and onShare calls shareQuoteCard. The behaviour must stay exactly the same. The guard still accepts only the four codes, a non-OK result still leaves the pending action undone, and onCopy keeps its double non-null assertions. The existing comments there still mention g0, j0 and i0, and I should check whether they need rewording.

The other fix is in favouritesObserve and onBestQuotes. They assign specialQuotesViewModel.type and speicalType directly, and I'm changing them to call setType and setSpeicalType. SpecialQuotesViewModel is being reworked alongside this: _images is now assigned directly rather than through set_images/get_images, and the repository calls use new parameter names. So the type fields are probably no longer plain public vars and are now exposed through setter functions. I need to confirm those setters exist with exactly those names, including the speicalType spelling. The ordering comment in favouritesObserve still holds, since the type is set before binding and observing.

Other fragments have to follow in the same pass. AuthorQuotesFragment moves to unFavouriteRequestCode, with a capital F to match the base, and to shareQuoteCard. EditUserQuoteFragment moves to shareQuoteCard. UserQuotesFragment's copy moves to copyQuote. Its getThemeColor and logScreenView calls now read as extension calls, so those helpers probably changed shape elsewhere and need checking. I'll also need to search for any remaining g0, i0, j0, e0, f0 or shareQuote call sites in fragments not listed here. Protected-function renames fail only at compile time, so the build will catch any I miss.

A test should check that each sign-in request code routes to the right action after an OK result. Favourite should resume setFavouriteObserve, unfavourite should resume setUnFavouriteObserve, clap should resume setClapObserve, and the list code should resume favouritesObserve. The four codes should be distinct, and a code outside them should be ignored. A small check that copy and share still pass the loaded quote through would guard the renamed BaseFragment helpers.